The wildlife renderer's second render pass is misnamed. It only draws a tint overlay on the creature's model, using the same texture the base pass uses. Its renderer, its layer class and its texture field are all named after armor, though armor plays no part in it. Anyone reading or debugging the rendering code is led to look for armor behaviour that isn't there. I'd like these names to describe what the pass actually does. Rendering output must stay exactly as it is. This is part of a wider cleanup of confusing names across the mod.

Right now the renderer's constructor stores the shadow radius and glow flag and then adds one extra render layer. That layer is built from an inner GeoRenderLayer subclass and a second GeoEntityRenderer subclass that shares the same model provider. The javadoc on that second renderer already says it is used only for the tint overlay pass. On each render, the layer asks the outer renderer for the entity's texture through m_5478_ and stores it in a field. It then sets a shader and calls defaultRender on the inner renderer with a render type built from that texture. Nothing in this path touches armor items, armor models or equipment slots. The armor naming is simply wrong.

The fix is a pure rename. The inner renderer, the layer class, the layer's field holding the inner renderer, the constructor parameter, and the per-call texture field all get names that say "tint overlay" or "overlay texture". I considered folding the overlay into the outer renderer and dropping the second renderer entirely. That would change how the pass is wired, and the second renderer exists on purpose as its own pass over the same model. I'll keep the structure and only fix the names, so behaviour can't drift. The existing comments already talk about the tint overlay and the outer renderer's texture fallbacks, so they stay as they are.

Both inner classes are non-static inner classes, and the layer reaches the outer instance through WildlifeRenderer.this. The rename doesn't change that. The texture field is package-private and reassigned on every render call. I should search the project for anything else that reads it by name, or that names either inner class, and update those uses. Probably nothing does, but it needs a look. If some code outside the project refers to these public nested classes, it will break. That is acceptable for client render internals, but worth noting.

This belongs with other naming cleanups going in alongside it. The spawn-settings parameter mountKey becomes entityKey, the spawn-item local e becomes entity, hardcoded "wildlife" resource namespaces switch to the mod ID constant, and a redundant cast and an unused local in the animated model go away. None of those affect this file, but they share the same goal of making the names match what the code does.

For testing, the rendering test builds a WildlifeRenderer from the registered provider and renders a creature. It should still render without errors after the rename, and the overlay pass should still use the same texture the base pass resolves through m_5478_. A useful check is that the renderer still has exactly one extra layer and that it is the overlay layer, so the rename hasn't dropped or duplicated the pass.